Several Robolectric test classes each open the dashboard's side menu with their own copy of the same steps. The copies have drifted: some skip waiting for the menu to show. The tests should share one dependable way to open the menu before tapping its buttons.

In CommentsJobsTest, openComments takes the MainScreenBaseBinding from the shown DashboardFragment. It taps toolbarBinding.rightButton, waits until footerLayout is VISIBLE, then taps editButton. NotificationJobsTest and DashboardJobsTest each have their own sideMenu helper doing the same thing. ProfileJobsTest taps rightButton and then backButton with no wait at all. PhoneStart just runs the clock for a fixed time. One of these could be promoted and the rest left as they are, but the copies would keep drifting. So I am putting one public sideMenu(MainActivity) in PhoneHost and pointing every caller at it. It throws InterruptedException like idleUntil and asserts the footer is visible after the wait.

In this file, openComments then reduces to tapping PhoneHost.sideMenu(main).editButton, and the MainScreenBaseBinding import goes. DashboardJobsTest still needs a small wrapper, because opens() takes lambdas that cannot throw the checked exception; the wrapper turns it into an AssertionError. The tests should pin down that each side-menu button still reaches the same fragment as before.